The contribution ranking screen ("贡献榜") no longer fits the shared paged-list base class. Its hooks for view setup, listener binding, loading the next page and refreshing, and its calls for the adapter, paging helper and loading indicator, use names the base no longer offers. The other list screens are being moved onto one common contract. This screen must move too and keep its behaviour: 30 rows per page, a refresh that asks for page 0 and replaces the list, and next pages appended.

Right now the activity overrides initList, initListData, loadNextPage and refreshData. It registers its RankListAdapter through setListAdapter with a ListAdapter cast, sets the page size with getPaging().setPageSize(30), and reports each result with getLoader().onLoaded(size). The sibling screens each use different names for the same ideas: initView or initViews, getLoadController or getRefreshController, onLoadComplete. MyListActivity is being brought to one vocabulary. So the fix is to rename each override to its matching base hook, not to add local shims. Shims would keep the split alive and hide which hook the base actually calls.

The mapping is mechanical. Setup code goes in onViewsInitialized, and the empty listener hook becomes bindExtraListeners. Next-page loading goes in onDataLoaded and refresh in requestData. The adapter is handed over with setPagingAdapter, which needs no cast. The 30-row page becomes getPager().setCutoff(30), and each response reports through getLoadingDialog().setPageSize. The one semantic spot is the page number. The old code read getPaging().getPageIndex(), and I plan to use getPager().getCount(). I still need to check that it gives the same zero-based page index the ranking API expects after a refresh, or page 0 could be fetched twice or a page skipped.

I keep the order of adding rows first and then reporting the count, as the comment requires. Refresh still requests page 0 and calls replaceAll2. A test should pin three things: a refresh sends page 0 and replaces the rows; a following next-page load sends the next index and appends; the reported count equals the returned list size, including 0 for an empty page.